The no-action settlement click listener no longer builds. Two imports give `TransactionSettlementAction` the same simple name, and it reads the insert task's result through a field name the task classes no longer use. It should compile again and still report the insert result.

The listener imports `TransactionSettlementAction` twice: once from the models package and once as the nested type in `TKEnum`. Java rejects two single-type imports with the same simple name. The `action` handed to `TransactionSettlementActionInsertTask` is probably the model class, so I keep that import and drop the nested-enum one. The plain `TKEnum` import stays, so anything that needs the enum can still qualify it through `TKEnum`. I still need to check whether something else in this file used the enum by its short name and has to be qualified now.

The insert task's output is now exposed as `result`, not `resultLiveData`. The settlement task and the accounts query use the same `result` name, so I follow that here rather than keeping a compatibility alias. The observation itself stays the same: the result is observed on `activity` with `DetailObserver(this, 1)`, and the insert still runs on `AppExecutors`.

A test should check that a no-action settlement still inserts the action and delivers its outcome to the observer while the activity is alive.